The search screen's alphabet keyboard has a focus-search handler written in Java. It needs to keep the screen's D-pad behaviour: pressing up from the keyboard lands on the search field, and pressing down lands on the mode toggle. The Java wrapper needs a way to ask the fragment for that target view.

The alphabet keyboard on the search screen is driven by a Java focus handler. That handler cannot easily reach into the fragment's binding or call a plain Kotlin instance member in the shape it expects. So I'm giving SearchFragment a companion object with a @JvmStatic function. It takes the fragment, the focus direction and the view. FOCUS_UP maps to fragmentSearchBinding.searchField, FOCUS_DOWN maps to fragmentSearchBinding.searchToggleView, and every other direction returns null. Null probably lets the default focus finder decide. Passing the fragment explicitly keeps the function stateless, and @JvmStatic makes it callable from Java as a static method without going through the Companion object. SideFilterListBase gets the same treatment for its filter error observer, so this follows a shared approach.

The Java handler still needs a look to confirm it calls this function and treats null as "no override". The binding must exist whenever the keyboard can hold focus. Left and right deliberately fall through to null. A test should check that up returns the search field, down returns the toggle, and other directions return null.